DeepLinkFactory compares the title type against "series" and "movie" through a local ObjectUtils helper. The same null-safe equality is done through a different helper elsewhere. The codebase should use the standard Kotlin runtime equality everywhere, so this class should match the rest and nobody has to maintain duplicate helpers.

Today DeepLinkFactory calls ObjectUtils.areEqual(type, "series") to work out hasSeries. It also calls ObjectUtils.areEqual(type, "movie") in the first ordinal branch of the linkType switch. Other classes use ObjectUtils.isEqual or ObjectUtils.areEqual for the same null-tolerant comparison: NamedValue, ClickableLinkAnnotation, NodeElement and BundleDecoder. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, so this file gets the import and both call sites switch over. I'm not changing to type.equals(...) or reversing the operands. The point is one uniform helper, and Intrinsics.areEqual handles a null type the same way.

Behaviour must not change. A null type should still give hasSeries false, and a movie detail link should still need id != null. Negative season or episode values should still rule out the series link. Once no callers are left, I'll check whether ObjectUtils can be deleted. A test should pin down the movie link, the series link and the null-type fallback.